When the notes overview fragment's view is destroyed while the sort/filter bottom sheet is open, for example on rotation, the dialog can outlive the view. Its dismiss handling then runs against stale state. The sheet should close cleanly with the view. If it was open, the rebuilt screen should show it again, and showing it again should never stack a second sheet.

Today the filter sheet is a BottomSheetDialog held in filterBottomSheetDialog. The method that builds it creates a fresh dialog each time it runs and never closes the old one. If that method runs twice, the earlier dialog is orphaned and may stay on screen. Nothing closes the dialog when the fragment's view goes away, so it can leak its window or later fire callbacks tied to a dead view. The dismiss listener probably clears the "sheet is open" state, so a plain dismiss would also wipe the intent to reopen after recreation.

I'm adding a small helper, guarded by ::filterBottomSheetDialog.isInitialized. It first nulls the dismiss listener so that flag stays intact, then dismisses only if isShowing. I call it before building a new dialog and in onDestroyView before super. I still need to check where the opened flag lives, so I can confirm that a rebuilt view reopens the sheet. A test should rotate with the sheet open and expect exactly one sheet afterwards, with no window leak.